The network-call blocks in the gift card screen and several sibling screens carry narrating comments that restate the request body and the list cast beside them. They add noise and can drift from the code, so they should go, with behaviour left exactly as it is.

In Gift_Card_Fragment the request setup puts "userId" from user_detail into jsonObject. One comment above it claims the object is reused across visits and that every request sends the same one-key body. The success handler casts getData() to ArrayList<GiftCardModelItem1> and builds a Gift_Adapter, with a comment stating that a non-ArrayList would throw ClassCastException. Both comments paraphrase the next statement. The reuse claim depends on where jsonObject lives, which still needs a look, and a wrong comment is worse than none.

I'm only deleting these two comments. I'm not rewording them or changing the cast or the JSON building, because that would mix a behaviour change into a cleanup. The same kind of comments come out of NotificationFragment, Redeem_Fragment, Earning_Fragment and Refern_Earn_Fragment. Comments that explain something less obvious, like the adapter-replacement note in Redeem_Fragment, stay. No code path changes, so there is nothing new to test beyond the build still compiling.